When restoring a saved multi-select filter in the grid filter adapter, items whose value is a suffix of another stored value are wrongly shown as selected. For example, a stored "ab" makes an item with value "b" appear selected. Only exact stored values should be restored as selected.

In the multi-select branch, the code reads the stored comma-joined string with FiltCacheUtils.read(mFilterItemKey) and appends a trailing comma. It then marks index i in mSelect whenever the string contains the item's value plus ",". The trailing comma only anchors the end of each value. The start is free, so "b," matches inside "ab,". That is why suffix values get selected by mistake.

I'll wrap the stored string in commas on both sides and test for "," + value + ",". That anchors both ends, so the first and last stored values still match whole. An empty stored string now becomes ",,", so the length guard has to change from greater than 1 to greater than 2, and I'll update the comment to match. Splitting on commas into a set would also work, but keeping the contains check is the smaller change. Values that themselves contain commas were already ambiguous and still are. A test should cover a stored "ab" not selecting "b", the first and last values matching, and an empty string selecting nothing.